The player view's drag and two-finger rotate handling depends on gesture detector classes with unclear names and an opaque single-letter entry method, so nobody can tell what they report or in which units. The sticker view uses a different gesture library for the same job. I want one readable move and rotate detector shared by both views, so drag and rotation behave the same everywhere and the code can be maintained.

Right now OESPlayView feeds a drag detector of type b through a(event), but only while touching is set, there is exactly one pointer, and the action is ACTION_DOWN or ACTION_MOVE. With two pointers it feeds the ScaleGestureDetector and a pinch detector of type d_2, also through a(event), and clears touching so dragging stays off until the next down. Since I cannot see what those detectors compute, I am writing MoveGestureDetector and RotateGestureDetector in the sticker library's transform package. Each has an onTouchEvent entry point, a listener interface with a Simple adapter, and explicit getters, getFocusDelta in pixels and getRotationDegreesDelta in degrees. The sticker view drops its old gesture package imports and uses these too, but its calls still need a look against the new method names. PlayViewMoveListener and PlayViewRotateListener extend the Simple adapters and forward each step to touchListener.onMove and onRotate.

The edge cases come from how the view feeds the detectors. The move detector never receives ACTION_UP here, so it has to restart from the current focus on any non-move event or any change in pointer count. Otherwise a fresh ACTION_DOWN would produce a jump. The rotate detector sees ACTION_POINTER_UP while two pointers are still counted, so it must end on that action. Its delta is previous minus current angle, folded into (-180, 180]. Tests should pin down three things: a rotation that crosses the ±180 border gives a small delta, a new down yields a zero drag delta, and a change in pointer count does not jump.